The pair-device screen's loading indicator is broken because its pieces disagree on types. The view model takes actions and holds state from the old bare `pairing` package. The shared reducer and the pairing dispatch code use the `app.pairing` event types. The screen should again accept the "device found" and "device not found" events and show or hide its loading view to match.

Right now PairDeviceViewModel keeps its state as a `pairing.PairingViewState`, and `execute` takes a `pairing.PairingAction`. It casts whatever the reducer returns to PairingViewState. The reducer's pairing case, though, is moving to `app.pairing`. It treats the event as a DeviceErrorEvent and, for DeviceFoundEvent or DeviceNotFoundEvent, returns a ViewVisibilityEvent holding true or false. Any other event makes it throw an IllegalStateException. So the view model's cast and parameter type have to match. I'm changing the state field, the initial `ViewVisibilityEvent(false)`, the LiveData's type parameter, the `execute` parameter and the cast all together, so none of them is left on the old type.

DispatchRunnable's pairing task also has to line up with this class. It calls `execute` with DeviceFoundEvent before login and DeviceNotFoundEvent in `finally`. It gets the login interactor through `sideEffects` and calls an `emit` method whose definition in this class still needs a look. Observers of `stateLiveData` probably need to be updated to the new type too. A test should check three things: DeviceFoundEvent leaves `state` visible, DeviceNotFoundEvent leaves it hidden, and any other event makes the reducer throw. Because `postValue` can merge posts that arrive close together, the test should read `state` directly and not count LiveData deliveries.